When the teacher runs the answer tool or a voice answer, students in the room see nothing. The base room activity only handles the class begin and class end messages. It ignores a published question, students' answer commits, the published result, and the voice-answer messages: start, timer updates and result. Their deletions are ignored as well. Every room activity built on this base should open the answer popup when a question arrives. The teacher should count commits and everyone should see the result. The voice-answer dialog should follow the teacher too, and both tools should close when the teacher removes them.

Right now the message dispatch in TKBaseActivity knows two things on the publish side: the class-begin message, which it forwards to the room's notify, and on the delete side the matching class-dismiss. Any other named message falls through the if/else chain untouched. That is why a teacher's "Question", the students' "AnswerCommit", the "PublishResult", and the voice-answer set ("VoiceAnswering", "UpdateTime", "SendVoiceAnsweringResult") never reach a UI. The popup and utility classes for these tools exist or are being added, but nobody calls them from the room.

I'll extend both chains rather than add a separate listener, because the base activity is already where every room activity receives pub and del messages with name, ts, data, inList and fromid. For the answer tool I route the three names into one private method. It parses data as a JSONObject from its string form and returns quietly if that fails, since a malformed payload should not crash the room. It hands this activity to the AnswerPopupWindow singleton. A question shows the popup over android.R.id.content, then passes the start data, ts and inList, so a late joiner replaying the list still gets the running question. A commit only matters on the teacher's or assistant's side. There I put the sender's id into the JSON as "fromID" before calling setStuCommit, so the statistics can key commits per user. A student ignores other students' commits. Anything else reaching that method is the published result, which goes to setEndData.

The voice answer lives in TKVoiceTestUtil. Its dialog has to sit over the room's window, so before acceptVoiceAnswer I set the root view to the content view, then pass the data string, ts and inList. "UpdateTime" passes only ts, and the result passes the data string.

On deletion, "VoiceAnswering" resets the util and "Question" dismisses the popup. These cover the teacher closing the tools mid-way. The popup and util classes must offer these entry points, and the two new imports are needed.

A test in a room activity should check several things with the in-memory room playing the teacher. As a student, a published "Question" shows the answer popup with its options. A commit from another user changes nothing for the student. A "PublishResult" switches the popup to the statistics. Deleting "Question" closes it. A "VoiceAnswering" publish should open the voice dialog and its deletion should close it. Seen as the teacher, a commit should be counted under the sender's id.